The lock screen overlay shows the dew point as the raw Fahrenheit number even when the user has chosen Celsius. Every other temperature on that page (feels-like, current, daily min and max) follows the chosen unit, so the dew point stands out as wrong. With Celsius selected, it should be converted and shown in Celsius like the rest, and it should stay in Fahrenheit when Fahrenheit is selected.

In the page-binding code of ActivityContext, humidityText, which despite its name holds the dew point, is set from Math.round(currently.getDewPoint()) before the temperatureUnit branch is reached. So it always shows the source value. The source values are Fahrenheit: the comment on that branch says they are shown as-is with the "f" label, or converted and labelled "c". The dew point never went through that branch. The fix is to move the assignment into both arms. The Fahrenheit arm keeps the raw rounded value, and the Celsius arm rounds WeatherUtils.toCelsius(currently.getDewPoint()), the same helper the apparent temperature already uses there. I am not adding a separate conversion at the top, because keeping every unit decision inside that one branch stops this kind of drift from happening again.

Some of the other temperatures in the Celsius arm get a leading zero when they are single-digit positive. I am not applying that to the dew point, so negative and small values come out as plain Math.round output. HomeFragment has the same bug and needs the same fix, both in its bind path and in refreshTemperature. A test should switch KEY_TEMPERATURE to "false", turn the screen back on, and check that tvDewPointLock reads Math.round((dewPoint - 32) * 5 / 9).